Remove the redundant explicit casts on `findViewById` results across the app's activities, fragments and adapters, starting with the toolbar, recycler view and floating action button lookups in `ClientsActivity`. The casts add noise, trigger IDE "redundant cast" warnings, and obscure the view-setup code. Behaviour must stay exactly the same.

In `ClientsActivity.onCreate` the toolbar, the `EmptyRecyclerView` and the `FloatingActionButton` are fetched with `findViewById` and then cast explicitly. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` at the compile SDK and support library in use, so the target type is inferred from the assignment. That makes the casts redundant. The line that fetches `empty` already has no cast, which suggests that the inference works here. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException when the result is assigned, just as it does today. I am only removing the casts, not switching to view binding or a similar approach, because that would be a far bigger change.

The same pattern exists in `ClientSelectActivity`, the project activities, `TagSelectActivity`, the stats screens, `MainFragment`, `StatsFragment` and the `ProjectAdapter` view holders, so I clean those up at the same time. Some imports such as `RelativeLayout` or `ConstraintLayout` may become unused, and that needs a look. Unit tests add little here. The check that matters is that the project compiles and the screens still inflate.